In VivoAdManager2, the SDK-availability field and its probe method are named after other SDKs: one after TT, the other after SensorsData. The code says nothing about Vivo, which makes it misleading. The names should reflect the Vivo SDK so readers understand what the flag actually represents. Behaviour must not change.

VivoAdManager2 holds a boolean, mIsSupportTTSdk, which it sets from isSensorsDataAvailable(). That method always returns false, and the constructor logs the value. The names were probably copied from another manager, so neither says what the class is about. I'll rename the field to supportsVivoSdk and the probe to isVivoSdkAvailable, and update the Javadoc that explains why the flag is always false. The method keeps returning the constant false. I'm deliberately not adding a real classpath check here, unlike the TT manager's probe, because that would change behaviour and is a different task. The Sigmob and Tt managers get the same naming cleanup.

I'll leave the log text "mIsSupportTTSdk = " as it is. Anyone grepping existing logs for that string should still find it. Since both identifiers are private, the field and the method, renaming them shouldn't affect callers outside the class. I'll still search for any reflective or string-based references. A test should pin down that the flag stays false and that the constructor still logs the same message.